Going to the next or previous track in the channel detail screen can crash the app. This happens when the target row's view holder was never recorded, for example when it is not on screen after the list scrolls. Skipping tracks should never take the app down. If the target row cannot be found, the app should carry on without the automatic click instead of crashing. The other list screens that auto-play the next or previous row need the same fix.

In ChannelParticularsActivity, the next and previous paths look up a RecommendViewHolder from recyclerAdapter.getViewHolderMap() by nextPosition or shangPosition. They then call vh.iv_bofang.performClick() to start playback. This happens either right away inside runOnUiThread or, after a smooth scroll, in an OnScrollListener once the state reaches SCROLL_STATE_IDLE. The map probably only holds holders that have been bound, so a position that was never bound or has been recycled returns null. The click then throws a NullPointerException. The scroll case is the most exposed, because the scroll may settle without the target row ever being bound.

The smallest fix is to guard each of the four click sites with a null check and simply skip the click when no holder exists. I could try to scroll again or bind the row on demand, but that means changing the adapter's holder bookkeeping, which is a bigger change. The scroll listener must still call removeOnScrollListener(this) even when the holder is null. That keeps it a one-shot listener and stops it firing on later manual scrolls. TodayFragment, AudioSearchDataActivity, RecommendFragment, TheSoundOfHisVoiceActivity and UserCenterMyPowderVoiceFragment use the same pattern and get the same guard. A test should check that asking for next or previous with no holder recorded for the target position does not throw, and that the scroll listener is still removed afterwards.